Tapping "take test" on a row of the tests list goes wrong when the app cannot read the user's past results for that test, for example when the server is unreachable or returns something that cannot be parsed. Instead of a clear message, the screen misbehaves: it may crash, or act on stale or missing data. It should show the usual "Data not Available" alert and stay on the list without opening the questions screen, every time the tap is repeated. The list also builds a fresh image loader and HTTP client for every row it binds, which is wasteful while scrolling.

In the adapter's bind method, a new OkHttpClient with an authenticator and a new Picasso instance are built for each row, and only then is the test image loaded. Nothing in that setup depends on the row, so I keep a single Picasso in a field and create it lazily on the first bind. Creating it in the constructor would also work. I prefer the lazy null check because it keeps the setup code where it already lives. The client and loader are then shared by every row, and each bind only calls load on its image.

The past-results check is an AsyncTask. When the JSON parse throws, it only logs, and when the server returns nothing it also only logs. In both cases testLists is never set, yet onPostExecute calls testLists.size() unconditionally. That probably throws if testLists was never assigned, or reuses the previous click's list if it was. I want a failure to be explicit and to win over any earlier result, so both failure branches set testLists to null. onPostExecute then checks for null first and shows Validations.MyAlertBox with "Data not Available". Only a real list reaches the existing size() == 0 logic that sets testResult to true. A null list means I cannot tell whether the test was already taken, so that path must not start the questions activity. The progress dialog is still dismissed before the branch.

A test should click take test with the network broken, assert that the dialog says "Data not Available", dismiss it, and click again under a different failure, such as an unreachable base URL. It should then assert the same message and that no activity was started. That catches both the crash and any reuse of a stale result.